The StartApp Robolectric runner is hard-wired to native graphics. Native graphics only runs on some machines (x86-64), so on others the start fails instead of reporting the screen. StartApp should run under Robolectric's default graphics everywhere. Native rendering should stay available as an opt-in, and the class comment should say how to ask for it.

StartApp currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run is therefore forced into native graphics, whatever the host. Native graphics only works where it is supported, which the comment I'm writing puts as x86-64. Everywhere else, launching the activity and saving target/screen.png probably breaks before anything useful is printed. The annotation is the cause: it fixes the mode in code, so the caller has no way to pick it.

I'll drop the annotation and its import, which leaves Robolectric's default mode. I considered detecting the architecture inside the test, but that duplicates what Robolectric's own robolectric.graphicsMode system property already does. The trade-off is that under default graphics the screenshot comes out blank. The class comment has to say this plainly and point to -Drobolectric.graphicsMode=NATIVE for a real picture. A check should confirm that StartApp completes and prints the screen contents under the default mode on a non-x86-64 host.